Several small bugs in the BCM editor fragment need fixing together. After a successful download the attempt counter is not reset, so a later download starts with retries already used. A cover path whose folder names contain text like "discover" produces the wrong .bcm path. Download callbacks can touch the UI after the fragment is removed. Refresh toasts keep appearing on later loads. Closing an ad opens the ad instead of dismissing it. A missing dialog or missing lesson info can crash the fragment. Each of these should behave as the user expects.

I'll start with the download path. `retryCount` begins at 1, and the field's own comment says only the give-up branch in `onError` resets it. When a download succeeds after one or more retries, the counter keeps its raised value, so the next fresh download begins with fewer attempts than intended. The success callback already does its cleanup before the detach check by clearing `AppConstants.HAS_BCM_DOWNLOAD`. I'll reset `retryCount` to 1 in that same spot, so it happens even when the fragment is gone, and I'll update the field comment to match.

Both callbacks guard the UI with `isDetached()`. That only returns true after an explicit detach transaction. A fragment that has been removed or destroyed returns false, so the late callback goes on to post UI work against a dead fragment. `!isAdded()` is the check that matches the comment's intent: nothing touches the UI once the fragment is gone. I'll use it in both `onSuccess` and `onError`.

The `.bcm` path is derived with `split(".cover")`, and `split` takes a regex, so the dot matches any character. A cover path like "/w/discover/abc.cover" would split at "scover" and give "/w/di.bcm". Escaping the dot restricts the match to the literal extension. I'm keeping split rather than switching to a suffix strip, because the documented example "/w/abc.cover" still behaves the same. A test should cover a path with "cover" inside a directory name and the plain case.

The refresh feedback shows "刷新失败" or "刷新成功" while `isRefreshing` is true, but neither branch clears the flag there. The error branch's comment says only a manual refresh gets the toast, yet every later load would repeat it until something else clears the flag. I'll set `isRefreshing` to false right after each toast, next to the loading popup dismissal.

The ad close listener stops the 5 s removal timer and then calls `RouterKt.router` with the ad's action. That means closing the card navigates into the ad, which is the opposite of what a close should do. I'll replace the routing call with removing `realAdView` from the root view immediately, since the timer that would have removed it has just been cleared. I'm not adding any view-parent check for now, but it's worth a look whether `realAdView` can already be removed by the time close fires.

Two null guards remain. In one callback, `dialog.dismiss()` runs after the `isDestroy` context check, but `dialog` itself may be null on that path, so I'll guard it. In the work-name fallback, `lessonInfo.getWorkName()` is called without checking `lessonInfo`. I'll treat a null `lessonInfo` the same as an empty name, so it falls back to "新的作品". Tests should check that the retry count resets after success, that no UI work runs once the fragment is removed, that a second non-manual load shows no toast, that closing the ad removes the card without navigating, and that a null `lessonInfo` yields the default name.